The save-card screen in the remember-me module no longer builds against the APIs it depends on. The style provider, the click handler and the dialog route helpers have changed shape, and the other consent and footer screens are being updated to match. The save-card entry point and its nav host should use the current APIs, so the module compiles and save-card behaves as before.

Right now `DefaultSaveCardView` reads `di.styleProvider().toKnowUsViewItem` as a property. It also takes `legalTextViewItem` as a nullable `TextLabelViewItem?`, even though its default comes from `legalTextViewItem()` on the style provider. `SaveCardNavHostView` assigns a lambda to `infoTextNavigator` on `kmpRememberMeClickHandler()`. It registers the dialogs by passing `this` (the NavGraphBuilder) into `webViewDialog` and `getToKnowUsDialog`. The dependencies now probably expose a `getToKnowUsViewItem()` function and a `setInfoTextNavigator` setter. The two dialog helpers probably became NavGraphBuilder extensions, so calling them inside the builder lambda is enough. The consent footer and implicit-consent views are moving to the same call forms.

I'm making `legalTextViewItem` non-null. The inner `SaveCardView` probably expects a non-null item, since `LegalTextView` now takes `legalText`. Keeping the nullable type would force a null check or a `!!` here for no gain. The navigator has to keep being set each time the SaveCard destination composes, so it always captures this host's current `navController`. That goes through the setter now, not a property write. The GetToKnowUs and web-view routes must stay registered in this graph, or navigation throws when the links are tapped. A test should tap the info link and the legal links from save-card and check that the matching dialog opens.